The multi-format writer hands each barcode format to a set of in-project encoder classes with unclear names (Intrinsics, ActionSource, SizedEncoder with numeric arguments, EncoderOne through EncoderFifteen). It also exposes its own BitMatrix, hint and exception types. Callers that already use ZXing must convert between the two sets of types, and nobody can easily tell which encoder handles which format. The writer should produce barcodes through ZXing's standard per-format writers and speak ZXing's types: its BarcodeFormat, EncodeHintType, BitMatrix and WriterException. The set of supported formats should stay the same.

Today MultiFormatWriter.encode switches on format.ordinal() and builds one of several local classes for each case. For cases 0 and 10 it builds Intrinsics with arguments 16 and 19. For cases 5 and 11 it builds SizedEncoder with 8 and 9. For case 14 it builds ActionSource(17), and the remaining cases use numbered EncoderX classes. Ordinals 9, 12 and 13, and anything past 15, fall to the default, which throws IllegalArgumentException. A null format throws NullPointerException at the switch. The Writer interface returns bits.BitMatrix, takes Map<EncodeHint, ?> and throws FormatException. None of this is ZXing's API, so every caller has to translate, and the numeric constructor arguments say nothing about which symbology they produce.

I plan to make the interface and the factory use ZXing's types directly: com.google.zxing.BarcodeFormat, EncodeHintType, common.BitMatrix and WriterException. Inside encode, the local variable becomes a com.google.zxing.Writer, and each case builds the matching ZXing writer. Case 0 gets Aztec. Cases 1 through 8 get CodaBar, Code39, Code93, Code128, DataMatrix, EAN8, EAN13 and ITF. Case 10 gets PDF417, case 11 gets QR code, and cases 14 and 15 get UPC-A and UPC-E. I considered keeping the local types and wrapping ZXing writers in adapters. I rejected that because it would mean copying BitMatrix contents, converting hint keys and re-wrapping exceptions on every call, which is the friction this work is meant to remove. The Writer interface keeps its null-hints contract, with WriterException now named in the Javadoc.

Switching on ordinal now depends on the declaration order of ZXing's BarcodeFormat rather than the local enum. The mapping I intend assumes ZXing declares its formats in that order, with MaxiCode probably at 9 and the two RSS formats probably at 12 and 13. Those have no writer, so they still reach the default branch. I still need to confirm the order against the ZXing version on the classpath. A shift there would silently send a format to the wrong encoder, which the existing comment already warns about. The null-format NullPointerException and the IllegalArgumentException message stay as they are.

Other code has to follow. The rest of encode probably passes contents, format, width, height and hints to the chosen writer, and with ZXing types on both sides it should need no conversion, though I need to check. Callers that catch FormatException or build EncodeHint maps must move to WriterException and EncodeHintType. The local BarcodeFormat, EncodeHint, FormatException, the bits package and the encoders classes probably become unused. I need to check whether anything else depends on them before removing them, and the ZXing core dependency has to be declared in the build.

Tests should pin the mapping, since reordering is the main risk. For each supported format, encode a valid sample and check that a non-empty matrix comes back, ideally with the dimensions or a decode round-trip matching the intended symbology. Each of MAXICODE, RSS_14, RSS_EXPANDED and any later constant should throw IllegalArgumentException. A null hints map must be accepted. A null format should still throw NullPointerException. Contents that a format rejects, such as letters for EAN-13, should surface as WriterException or the exception ZXing itself throws, so it is clear to callers which one to expect.